The arrow entities broadcast their particle packets in two different styles: some pass a distributor target to the network channel, while the newer upgrade arrows use a simple send-to-all call. Every arrow should broadcast the same way, so the networking code stays uniform.

In EntityArrowAirUpgrade, the freeze effect calls Initial.network.send with PacketDistributor.ALL.noArg() and a ParticleFreezePacket. That targets every connected player, whatever their distance. The split arrows do the same, while the upgrade arrows call Initial.network.sendToAll. I want one style across the arrows, so I'll switch this call to sendToAll and drop the PacketDistributor import, which would otherwise sit unused.

I could instead narrow delivery to a nearby or tracking target. That would change who receives the particles, so I'll leave it for a separate decision and keep the audience at all players. I still need to confirm that sendToAll on the channel really broadcasts to every player. The packet arguments stay as they are, including the y offset of posY + 0.5 and the spread of spread + 10, which the comment says arrives as 13. The same swap is needed in EntityArrowSplit and EntityArrowSplitLove. A test should check that a freeze-arrow hit still delivers the packet to all clients with unchanged coordinates, spread, height and duration.